ObservableProperty's hooks and accessors take a PropertyOwner as their property parameter. That type does not match Kotlin's delegated-property convention, so the class cannot be used as a real property delegate. The signatures should accept the standard Kotlin property reflection type.

Right now afterChange, beforeChange, getValue and setValue all take a PropertyOwner as the property argument. Kotlin's delegate convention passes a KProperty to getValue and setValue. So callers that compile against the standard delegate contract probably won't resolve to these methods, and neither will subclasses overriding afterChange or beforeChange. I'll switch all four signatures to kotlin.reflect.KProperty and add the import. The bodies stay as they are. The getClass() null check still throws NullPointerException on a null property. beforeChange still returns true by default, and the rule that a false result keeps the old value and skips afterChange is unchanged.

I'd rather not keep overloads that take PropertyOwner. Overloads would split subclasses between two afterChange signatures, and an abstract method can only have one. Every concrete subclass and call site that passes a PropertyOwner has to be updated, and I still need to find those in other files. A test should delegate a property to a subclass and check two things: a KProperty reaches afterChange along with the old and new values, and a beforeChange returning false leaves the value unchanged.